The marquee configuration singleton is reached through an accessor spelled getsInstance, while every other singleton in the SDK, such as MarqueeTask and QdSdkManager, uses getInstance. The stray "s" looks like a typo, makes the API inconsistent, and trips up anyone writing new code or tests against the marquee config. Callers should reach the marquee config the same way they reach every other singleton. The rename should change nothing else: config values, timer scheduling and display behaviour all stay as they are.

MarqueeConfig holds a lazily created, unlocked static instance, and it is exposed through getsInstance. The name appears to be a slip, since the field is sInstance and the rest of the codebase names its accessors getInstance. In MarqueeTask the accessor is called many times: in the periodic config request, when reading the interval once before scheduling, in the config-status check, when reading the four show date and time bounds, and in the period calculation that adds the duration to the interval. I want one consistent name rather than an alias kept alongside the old one. The method is public, though, so it's worth a quick search for anything outside the module that might still call the old name.

The fix is a plain rename of the static method in MarqueeConfig to getInstance, along with its Javadoc mention. Every call site must be updated in the same pass, or the build breaks. That includes MarqueeTask, MarqueeRequest (including the method-naming comment in its response handling), MarqueeView, RequestHelper.getMarqueeConf, the enter-server path in QdSdkManager, and MarqueeTest. The semantics stay identical. The interval is still captured once before the start timer is scheduled. The try/catch that keeps the Timer thread alive is untouched. The body of the accessor is unchanged apart from its name, and I am not adding locking here.

For testing, MarqueeTest already exercises the whole path. It sets the interval, logs in, waits for the config to arrive, enters the server, and checks that the notice scrolls and the bar hides after the configured duration. Switching that test to the new accessor and having it still pass is enough to show the rename left behaviour intact.